The tests for the software upgrade activity repeat the same two steps in every update scenario: tap the update entry, then press the positive button on the confirmation dialog. One test also runs the background executor and idles the main looper by hand, next to a helper that already does this but throws away the task count. The repetition makes the tests harder to read and easy to let drift apart. The scenarios should read as intent ("confirm the update", "finish background work and check how many tasks ran"), with no change in what they verify.

Right now each update test opens with tap() and then answer(DialogInterface.BUTTON_POSITIVE). okVerifiesCopiesAndInstallsThePackage does this twice, the second time to check that a repeated OK during verification starts no second task. finishBackgroundWork() calls executor.runAll() and idles the main looper, but it returns void. So okVerifiesCopiesAndInstallsThePackage can't use it. That test calls executor.runAll() inline inside assertEquals(1, ...) and then idles the looper itself, which copies the helper's body.

I want a small confirmUpdate() helper that does the tap and the positive answer. The four tests that confirm an update will call it: the happy path (twice), the damaged package case, the unwritable recovery case and the stop-while-verifying case. I'll also have finishBackgroundWork() return the int from executor.runAll(), so the happy path can assert assertEquals(1, finishBackgroundWork()). Callers that ignore the result don't change. I thought about a second helper that only runs the executor and returns a count, but that would leave two ways to drain work. Returning the count from the existing helper keeps one path, and the looper still gets idled after the tasks run.

Order matters in the happy path. The progress dialog is captured after the first confirmUpdate() and before the second, and the assertion checks that exactly one task ran. The helper must run the tasks before idling the looper, just as the inline code did, so the progress state seen afterwards stays the same. No production code changes, and the assertions stay the same. Each test should still pass and should still catch a duplicate verification task.